The object named ComposeDimens does not hold shared dimensions. It is the deposit screen plus its accent colour. The name misleads anyone reading the route code or the screen content. The object should be named for what it is, and every caller and doc comment should match.

In ComposeRouteLambda, the route handler for routeId 25 (bidHistoryScreen) remembers a Function0 callback. It passes that callback to ComposeDimens.show, and its doc comment also says ComposeDimens receives ScreenCallback 6. The object's own KDoc describes it as "shared screen values" and the deposit screen. In practice it only carries accentColor and the deposit screen composable for route `deposit`. Calling that "dimens" hides where the deposit UI lives. I am renaming it to DepositScreen and moving the file to match, rather than splitting out the colour. DepositScreenContent is its only other user I know of, through accentColor, so a split gains nothing.

Every reference has to follow the rename: the show call and the comment here, the two accentColor uses in DepositScreenContent, and any other files that still mention ComposeDimens. Behaviour stays the same. The remembered lambda and the arguments (null, composer, 0) pass through unchanged, so a compile check and the existing navigation to routeId 25 should show it still renders.